The screen special-attack effect still calls the engine and Spine runtime through short, unclear names such as g_2.a.c(), e_2, and skeleton.g().b(...). It also uses older project method names that the neighbouring screen classes no longer use: blocksEffects, getPositionX/Y, platform, and onAnimationStart. The aim is for this class to use the same readable libGDX and Spine API and the same project-wide names as the other effect and screen classes. That keeps it compiling alongside them and makes the camera-following effect easier to read and maintain.

The effect class pulls the screen size from g_2.a.c() to work out an aspect ratio, and it renders into an e_2 batch. Its update method reaches the skeleton's root bone through g(), scales it with b(...) by 1 over the platform scale, places the skeleton at the camera with a(...), then rotates the root bone with a(90). Rendering is skipped when Debug.hideEffects or CameraController.blocksEffects() is true. ScreenRedEffect and ScreenWarning are being moved to Gdx.app.getGraphics(), PolygonSpriteBatch, getRootBone().setScale/setRotation, setPosition, CameraController.isCinematic(), and the renamed listener callback onAnimationLoopComplete. If this class keeps the old names, it will no longer match the shared types it depends on.

I'll do a straight one-to-one rename that follows the sibling classes: setScale where b was, setRotation where a on the bone was, and setPosition where a on the skeleton was. The platform scale moves to GameManager.scaleSettings.getScale(), and the camera position moves to getCenterX/getCenterY. I am not wrapping the old names or adding adapters, because the other classes are already being converted directly and a second naming layer would only add confusion. The order inside update stays as it is: scale and position first, then skeleton.update(), then the 90-degree rotation. The early returns on isRunning also stay. The aspectRatio local is still computed and still unused, and I leave it that way.

The one thing I need to confirm is that getCenterX/Y give the same point the old getPositionX/Y gave. "Center" could differ from "position" if the camera origin is not at its center. The same goes for scaleSettings.getScale() against platform.getScale(). A check should pin down two things: with a scale of 2 the root bone scale comes out as 0.5, and the skeleton follows the camera each frame with a root rotation of 90.